BlackbirdTextTable draws its rows through opaque helper objects: a section-content class built from a spacing value and a number, and a "switch" lambda built from a number and the enabled flag. What each row shows and when a separator appears is impossible to read from the call site. The table should state plainly that each row shows its label and value with vertical spacing, and that a faint divider sits between rows only when the table is enabled.

Today BlackbirdTextTable calls mapWithDecorator(items = items, content = BlackbirdSectionContent(spacing, 1), decorator = SwitchComposableLambda(3, enabled)). The integer arguments 1 and 3 appear to select behaviour inside those classes, but nothing at this call site says what they select. I can't tell from here that a row is a label/value pair, or that the decorator is a divider. I'll use the receiver-style items.mapWithDecorator. For content, each row becomes a TextRow built from row.label and row.value, padded vertically by spacing. For the decorator, a lambda draws HorizontalDivider in ThemeAccessor.colors.divider at alpha 0.33f, only when enabled. The sibling BlackbirdTable builds its divider the same way, so the two tables stay consistent.

This needs imports for TextRow, Modifier.padding and HorizontalDivider. The imports of BlackbirdSectionContent and SwitchComposableLambda go away. I should still check whether anything else uses those two types before anyone deletes them. A test should pin three things. Each row renders its label and value. Dividers appear between rows when enabled is true. No dividers appear when enabled is false.